The YYB channel adapter repeats the same raw literals across several classes. Event names such as "ChannelSdkSwitchAccountCallback", the login payload keys "openid", "openkey" and "platformStr", the login failure code -1, the dialog type 256, the pay state 0 and the default server id and name are all typed out by hand. A typo in one copy would silently break reporting or the data the game server receives. I want these values defined once and referred to by name everywhere in the adapter. The strings, numbers and behaviour that callers and the reporting backend see must stay exactly the same.

In AutoLoginDialog, two places carry literals that also appear elsewhere. The switch-account click reports "ChannelSdkSwitchAccountCallback", and UserAdapter.handlerReunionSwitchAccount reports the same string. handlerLoginSuccess builds the extendData JSON with "openid", "openkey" (which holds the access token) and "platformStr". It then reads two of those keys back for the debug log, so two of the key names appear twice in one method. Its JSONException path calls onFailed(-1, …), and UserAdapter's autoLogin catch uses that same -1. Nothing ties these copies together, so a future edit could easily let them drift apart.

I'll move these into the shared ChannelConstant holder in the yyb util package. The names will say what each value means: EVENT_NAME_SWITCH_USER, AUTH_USER_KEY, AUTH_ACCESS_TOKEN, AUTH_PLATFORM_KEY and LOGIN_FAIL. The other adapter classes get the same treatment: the init and anti-addiction event names, DIALOG_TYPE_CHANNEL_LOGIN for 256, LOGIN_CANCEL for the 0 the login dialog's close button sends, the infull type and Midas app key, the default server id and name, and PAY_SUCCESS_CODE. In YSDKCallback, PAY_SUCCESS_CODE becomes a switch case label, so it has to be a compile-time constant. That means static final primitives and strings, not values computed at runtime.

I'm deliberately leaving the literal 0 in reportChannelLoginFail alone. It is a report code, and the nearby comment says it differs from the -1 the listener receives. Folding it into LOGIN_CANCEL just because both are 0 would merge two unrelated meanings. The key risk is getting a value wrong. Each constant must equal the literal it replaces exactly, including the Chinese default server name and the -1 sign. A test should build a login result and check that the JSON passed to onSuccess still has the keys "openid", "openkey" and "platformStr". It should also check that the error path still sends -1, and that the reported event name is unchanged.